Admins have no way to browse unified query records from the management side. Each recorded query should be listable with paging and filters such as app code, business object code, user, time range and success. A single record should also be viewable by id, so query activity can be audited.

Unified query records are stored in sys_unify_query_record, but I don't see a management endpoint that pages or fetches them. I plan to add a repo proc that builds a QueryDSL predicate from the paged query VO. Each filter applies only when set: string filters are skipped when blank, and the query time bounds are inclusive on both ends. A service then maps entities to paged and detail response VOs through a converter. Going through BaseRepoProc's queryByPage and get follows the existing pattern, so I don't need a custom repository. The controller under /mng/unifyQuery/record still has to be added or checked.

The test in ScreenSettingsTest inserts one row directly with jdbcTemplate. It uses an app code with a unique suffix so filtering gives exactly one result. It then checks that the page total is 1, that businessObjectCode maps into records, and that get by id returns the same appCode. The delete_flag is set to 0, which probably keeps the row from being filtered out as deleted.